The item binders, DueBinder among them, set each row's presenter with a hard-coded numeric variable id. If the generated ids shift or a layout renames its variable, the presenter silently goes unset and clicks stop working. The binders should refer to the presenter variable by name, with compiler checking.

Right now DueBinder's onBindViewHolder calls setFix(bean) on the ItemOrderDueBinding and then setVariable(11, ItemPresenter). It ends with executePendingBindings. The literal 11 only means the presenter while the generated BR class happens to assign that number to itemPresenter. The numbering comes from the set of variables across the project's layouts. So adding or removing a variable anywhere can move it. setVariable with an id the layout does not declare just returns false, so nothing fails loudly. The same pattern appears in TeacherBinder, NotPayingBinder, CommentBinder, VideoBinder and the other binders, so I'm changing them all together.

Other routes are a per-layout generated setter, or a shared constant for 11. A setter would tie the generic setVariable path to each binding class. A constant would still hard-code the number. BR.itemPresenter is what the id actually means. It also stops compiling if the variable name goes away. Each file needs the com.fentalin.jker.BR import. I should check that every affected layout, item_order_due included, declares a variable named itemPresenter. A test could bind a row and assert that the presenter is set, meaning setVariable returns true.